Several selection and scrolling bugs show up in the media grid. After select-all, clear selection, or leaving select mode, operations that act on the chosen media can still see items from an earlier selection. When the system trash is enabled, the "operation failed" toast appears on successful replacements and stays silent on real failures. Dragging the fast-scroll handle to the very bottom can ask the list to scroll one position past its last item. Selection should always reflect what the user actually picked, failures should be reported correctly, and fast scroll should stop on the last item.

The fragment tracks selection in more than one collection. selectedPositions and groupedMedia are reset in selectAll, clearSelection and the exit-select-mode path, but selectedItems is never touched there. selectAll rebuilds positions from the adapter yet leaves selectedItems holding whatever it had before. Anything that later reads selectedItems, such as delete, share or move, probably acts on stale entries or misses the new ones. So I clear selectedItems alongside selectedPositions in all three places, and in selectAll I add each mediaItem as I add its index. Keeping these collections in lockstep is simpler than rebuilding selectedItems from positions later, because positions change when the list changes. I still need to check that single-item toggles keep both collections in sync too.

In onItemsReplaced, the system-trash branch shows R.string.operation_failed when oldList.size equals pendingMediaList.size. That is backwards: matching sizes mean every pending item was replaced, so the toast belongs on a mismatch. I flip the comparison to !=. I should also check what the rest of that branch does after the toast, so the success path is not skipped.

In the fast-scroll handler, the clamp lets position reach getItemCount(), which is one past the last valid index. I clamp to getItemCount() - 1 and update the comment. An empty adapter would give -1, so I need to confirm this path cannot run with zero items, or guard against it.

Tests should cover several cases: select-all after a partial selection leaves selectedItems exactly equal to all items; clearSelection and exiting select mode leave it empty; a full replacement shows no toast and a partial one does; and a drag past the end scrolls to getItemCount() - 1.